The weekly brushing report view model no longer matches the code around it. It calls members on its model, a date helper, a filter-cache method, a network wrapper class and callback hooks that do not exist under those names, so the week report page does not build. I want the view model rewired to what the week model, the shared date utilities and the base view model actually provide, with its behaviour unchanged: the same per-month request checks, the same date range sent to the server, and the same per-day totals drawn from local records.

Right now `CalendarWeekFragmentViewModel` decides whether a week needs a server request by reading per-month flags through `model.requestFlagStore.getRequestFlag`. It builds `beginTime`/`endTime` with `f0_2.B`, takes the last day of a month from `AppContext.lastDayOfMonth`, and fires the request through `registerLogoutReceiver` with a `GetBrushDataFromNetCoroutine` object and arguments named `showPageDialog`, `showBtnDialog`, `refreshListener` and `dataCallback`. For the daily totals it calls `cache.whetherGetRecordsByFilter()` and then `model.recordRepository.queryRecordsByFilter` or `queryRecords`. None of these line up with the current collaborators. `CalendarWeekModel` exposes `weekRepository` (a `RequestFlagCache`) and `recordDao` (a `BrushRecordDao`). The callbacks are being moved to call `getThisWeekBrushData` rather than `updateWeekData`.

The fix is to point every use at the names that exist. Flag reads go through `actionModel.weekRepository`, which is presumably the base class's handle on the typed model. Record reads go through `actionModel.recordDao`, using `getRecordDates` when `isFiltration()` is true and `getUnuploadedRecords` otherwise. The month-length helper becomes `f0_2.i`, next to `f0_2.B`, which formats "yyyy-MM-dd" with a 1-based month. `f0_2.i` also takes a 1-based month and returns the month's day count, so it fits where `lastDayOfMonth` sat. That keeps every date computation in one utility object and lets me drop the `util.AppContext` import. I could add a `lastDayOfMonth` shim instead, but that would keep a second date helper alive for a single caller.

For the network call, the base `registerLogoutReceiver` probably takes a suspend block plus `showLoading`, `showErrorToast`, `onError` and `onSuccess`. So I pass `{ getBrushDataFromNet(params) }` and keep the same two flags off. Loading and error toasts stay suppressed, as they were with the two dialog flags. The two callback classes now implement `Function1<Object, Unit>` and `Function2<Object, Object, Unit>`, so they plug straight into `onSuccess` and `onError`. The data callback saves the records and sets both months' MMKV flags before asking for a redraw. The error callback ignores its arguments and only redraws. I'm also making `repository` non-private, in case callers outside the class need the `DeviceApi` handle; whether anything actually does still needs a look.

The edge cases live in logic I'm not touching, but the rewiring must not shift them. When the week ends in the current month, only the start month's flag counts. When a week crosses months, a missing flag on either month, or a month distance of 2 or more, forces a request. The year-boundary arithmetic gives 1 for December to January. After deciding, the flags are read again. An already-fetched start month moves `startTime` to that month's last day, and an already-fetched end month pulls `endTime` to its first day. So `f0_2.i` has to agree exactly with the old last-day value for February in leap years and for 30/31-day months.

Apart from the model's DAO accessor, which now calls `brushRecordDao()`, I need to check that `RequestFlagCache.getRequestFlag`, `BrushDataStateCache.isFiltration`, the two DAO queries and `getBrushDataFromNet` exist with the signatures I'm calling. `records` is still overwritten on each day of the loop, so it ends up holding only the last day's list. That is existing behaviour and not something this change touches.

A test should check, for several weeks, that the decision and the range match the flag combinations. It should cover a week inside one month, one spanning November to December, and one spanning December to January. Each case needs both flags set, one set, and neither set, and the expected strings are like "2024-02-29" for a leap February. A second test should check that both callbacks redraw the same week index, and that a successful fetch sets both months' flags even when the list is empty.